When the ping thread gives up and resets its failure count, it schedules the two-minute retry alarm with its own inline copy of the alarm setup, even though a helper for this already exists. The retry alarm should be set up in one place, so the two copies cannot drift apart.

In the failure handling path, the else branch sets failureCount to 0 and then builds the alarm by hand. It takes the current Calendar time plus 2 * 60000 ms, builds an Intent for Schedulereceiver, wraps it in PendingIntent.getBroadcast with request code 0 and flags 0, and sets it on AlarmManager with RTC_WAKEUP. The static scheduleRetryAlarm already computes the same offset and builds the same Intent. I still need to check that the rest of that helper uses the same request code, flags and alarm type, so that calling it here does not change behaviour.

I'll replace the inline block with a call to scheduleRetryAlarm() and move the "2 minutes from now" note onto the helper, where the constant now lives. The Calendar, PendingIntent and AlarmManager imports are probably still used by the helper, but that needs a check. A test should confirm that once the failures run out, one RTC_WAKEUP alarm is set for about two minutes ahead and targets Schedulereceiver, and that failureCount is reset to 0.